When pull-to-refresh fails on the VIP order list, the list keeps its old rows, but the page counter has already been set back to 1. The next load-more then asks for page 2 again. That duplicates or misplaces rows. A failed refresh should leave paging state untouched.

In the refresh path, `page = 1` is set before `VipOrderListRequest.sendRequest(this, 1, ...)` goes out. The success handler only clears `cellModels` once the response code is 0, so a failed refresh keeps the current rows. The reset counter still stays, though. If the user has scrolled to page 4, a refresh fails, and they then load more, page 2 is requested and appended after rows that already include it. The list and the counter fall out of sync.

I'll move the `page = 1` reset into the code-0 branch, right after `cellModels.clear()`, so both change together. I'll also call `adapter.notifyDataSetChanged()` right after clearing, so the adapter never holds stale positions while `buildCellModels` repopulates. `setNoMoreData(false)` stays before the request. A test should check that a failed refresh leaves `page` as it was, so the next load-more requests the following page. It should also check that a successful refresh makes the next load-more request page 2.